The health report route has no test for a minor whose BMI falls just under 18.5. I want one that pins down both the displayed BMI value and the underweight label. Age-dependent classification could otherwise drift without anyone noticing.

The existing tests in HealthReportRouteTest start the report through TorvaDor with a "priradex://activity/health_report" link, capture the started intent and build HealthReportActivity under Robolectric. Nothing yet covers someone under eighteen sitting just below the 18.5 BMI line. Age probably feeds into how the body state is chosen, so that boundary deserves its own check. I am only adding a test. No production code changes, and I'm not assuming the classification logic is wrong.

I'll follow the existing pattern and pass height=163, weight=49, gender=2 and age=15. That gives a BMI of about 18.44, which sits close to the threshold but clearly below it. The test asserts that tv_bmi shows exactly "18.44", which also fixes the two-decimal formatting. It asserts that tv_body_state_str reads "体重偏低". If the minor branch used a cutoff below 18.44, this would catch it.